Several dialog classes are cluttered with noise: casts that the declared types already make unnecessary, confirm-dialog results compared against bare integers such as 0, and serialization methods whose parameters have unclear generic names. This makes the code harder to read, produces compiler and IDE warnings, and hides what a comparison against the dialog's answer actually means. I want this cleaned up in ShiftValuesDlg and the related dialogs so that the intent is clear at a glance. Behaviour must stay the same, including what OK/Cancel does and the serialized data format.

In ShiftValuesDlg, the code that moves variables out of the source list casts the result of mSrcVarList.getSelectedValues() to ISpssVariable[]. doesSrcListContainName casts mSrcVarList.getModel() to VarListModel. Elsewhere in the file the model's getElementAt already returns an ISpssVariable with no cast, so the list component is probably generic over that type. If so, both casts do nothing at runtime and only add noise and redundant-cast warnings. Before I drop them I will check that getSelectedValues and getModel really declare those return types, because without the cast the assignment will not compile otherwise. The sibling dialogs need the same check. VisualBanderDlg casts mVarMap.get(...) to ScannedVarListVar and switches on a FormatType it casts to FormatType. DefineMultRespSetsDlg casts itemData to MultRespParam just to call equals, which resolves the same way without the cast. TextImportTextArea has the same cast written twice in a row.

The second problem matters more for readability. The check that warns about unsaved name changes compares the result of SpssAlertOptionPane.showConfirmDialog with != 0. A reader has to know that 0 means OK for the condition to make sense. Comparing against SpssAlertOptionPane.OK_OPTION says the same thing directly. The catch is that this is only a pure cleanup if OK_OPTION equals the literal it replaces, so I need to confirm its value before swapping. The same pattern appears in AbstractGroupOfCasesDlg, CountValuesWithinCases and DefineMultRespSetsDlg, and I will treat them the same way. TextImportTextArea compares its YES_NO result with == 1. There I must check what YES_OPTION is and what the pane really returns for Yes. If the two differ, changing that line changes which answer lets the drag continue, so I need to settle that before I touch it.

I could leave the literals and add comments, and the code already has several explanatory comments near these calls. But a comment can drift away from the code, and a named constant cannot. Using the pane's own constants also keeps every dialog consistent, rather than each one repeating its own magic number.

In the ShiftSeriesVariable inner class, readVersionedObject and writeVersionedObject take parameters called paramObjectInputStream, paramObjectOutputStream and paramInt. It is unclear what paramInt is for until you follow it into VarInfoBag. Renaming them to ois/oos and version makes the pairing clear. The order and type of the readUTF and writeUTF calls stay exactly the same: name, method name, cases-to-shift text, SPSS variable name, then the VarInfoBag. So the stream format does not change. The rename is local to each method, so no caller is affected.

None of this should change behaviour. A useful test is a round trip: write a ShiftSeriesVariable with writeVersionedObject, read it back with readVersionedObject, and check that all four strings and the variable survive. That pins down the serialization order. For the dialogs, a test should check that answering OK on the unsaved-changes prompt still lets OK/Paste continue and Cancel still stops it. It should also check that Yes on the text-import warning behaves as intended.